In `calculateMos` of `Approach_1`, the local that holds the highest round-trip time across all upstream and downstream connections is named `area`. The name says nothing about its role and makes the R-factor and MOS calls hard to follow, since it reads like an unrelated quantity. Please rename it so that it clearly describes the maximum RTT. The computation and results must not change. This is a pure readability cleanup.

Right now `calculateMos` declares a long called `area` and starts it at 0. Over the upstream bundles it folds in `data.videoSenderData.rtt` and `data.audioSenderData.rtt` with `Math.max`. Over the downstream bundles it folds in `stats.audioRtt` and `stats.videoRtt` the same way. The result is then passed as the first argument to both `QualityAssistant.getR` and `QualityAssistant.getR2`. The comment above the declaration already calls it the highest RTT and says it is the delay input to both R calculations, so the name `area` is simply misleading. I'll call it `maxRtt`, which matches both the comment and how the value is computed.

This is a local rename, so nothing outside the method needs to change. I only have to update every use: the declaration, the two max accumulations, and the two argument positions in the `getR` and `getR2` calls. I'll check that no other local in the method is already called `maxRtt`, so there's no shadowing or clash. The throttling branch stays as it is: `newMos` is still computed only when `throttling` is true and is otherwise 0. The order of arguments passed to the quality calls is unchanged. Any existing test covering MOS output should pass without modification. There is no new behavior to pin down beyond confirming that the MOS values come out identical before and after.